When the ODI home given to the Oracle Data Integrator import bridge keeps the SDK jar in neither odi/sdk/lib nor setup/manual, but somewhere else beneath the home, the bridge's connection test should still locate the jar and pass. Such installations should be usable without rearranging files, and a test should cover this layout.

The existing tests in this class cover known layouts, such as a home whose jar sits at odi/sdk/lib/oracle.odi-sdk-jse.jar (that is the resource path the tests copy from). The lookup code probably checks odi/sdk/lib and setup/manual and then searches the whole home. That last fallback needs its own test, and I still need to confirm the search actually recurses into arbitrary subfolders. I'll add a test that builds a fresh home under tmp with the jar only at sdk/oracle.odi-sdk-jse.jar, so neither known location exists.

I reuse the real jar from test resources rather than an empty file, because the bridge probably loads or inspects it. The test calls bridge.test("OracleDataIntegrator", ...) with the "ODI home" option pointing at the new directory and asserts it returns true. That pins down that the whole-home search runs and finds a jar one level below the home. If the lookup code turns out not to search the whole home, that code needs changing as well.